The cards presenter still reads incoming view actions as the old card-groups action class and its Type enum. The payment screen now emits its card actions as CardsScreen objects carrying CardsScreen.CardsEvent values, so the cast in dispatch no longer matches what arrives. The cards presenter should accept the new action type and build its list rows from the new card item. That keeps the credit cards page showing, selecting and alerting on cards correctly.

Today CardsPresenter.dispatch casts every ViewAction to CardGroupsState.CardsAction and switches on the ordinal of CardsAction.Type. The nested CardItem row also copies its fields from CardsAction.CardItem. PaymentPresenter now builds actions as new CardsScreen(CardsScreen.CardsEvent, payload). Other consumers such as AddCardAvailabilityConsumer and CardProcessingConsumer emit CardsScreen.CardsEvent values. So the presenter has to cast to CardsScreen, read type as CardsScreen.CardsEvent and take CardsScreen.CardItem as the row source. The old import goes away. I'll refer to the new types by their fully qualified names, app.ui.order.CardsScreen. CardsPresenter has its own nested CardItem, so a plain import could clash with that simple name.

The switch keys on ordinal(), so the case numbers depend on CardsEvent having its constants in the same order as the old Type enum. Case 0, for example, sets the visibility of selectionBinding. I still need to check that order, and I'll update the comment to name the new enum. A cleaner switch on enum constants would remove that dependency, but I'll keep this step small. The field copying in the row constructor, where the expiry date goes into number and the default flag into selectable, stays as it is. A test should send one CardsScreen action per event and check that the right binding changes, with case 0 toggling selectionBinding. It should also build a row from a CardsScreen.CardItem and check the copied fields.